The ad adapters name the same values differently from one platform to the next. The first show parameter is called alias, blockName or blockId depending on the class, and Sigmob's callbacks use preloadId and paymentId for what is really a block id. This makes the adapters hard to read and compare. The wanted outcome is consistent names across adapters (thirdBlockId for the platform's own block id), with no change in behaviour.

The abstract AdPlatform.show takes the platform-side block id as its second argument. Each adapter calls it something else: alias in the Sigmob and Baidu banners and Kuaishou, blockName in Mintegral and the Sigmob interstitial, blockId in Toutiao. In SigmobBannerAd the video listener callbacks also call their string argument preloadId in onVideoAdPreLoadFail and paymentId in onVideoAdClosed. That suggests meanings the value does not have, since it is the block id. I rename the show parameter to thirdBlockId everywhere, starting with the abstract declaration. In the Sigmob callbacks I rename the argument to blockId, and I also update its use in the error log and in the "TP-Error: " message passed to onAdLoadFailed.

These are renames only. Java parameter names do not affect overriding, so every override keeps working, and the Sigmob error text stays the same because only the variable name changes. I keep the callback name as blockId rather than thirdBlockId so it does not look like the show argument. Matching renames go into the related classes as well: the GDT load task's posId, the Sigmob interstitial show task's field, and the GDT logTag, which becomes TAG like the other classes. Existing behaviour tests should pass unchanged. It is worth confirming that load failures still report code 100102 with the same message.